The Share by Email screen needs to come off the old shared helpers that the rest of the app is dropping: the old contact picker, the general utility class and the app-wide config. Today the addresses typed into this screen go into one app-wide list that the Tell Friends screen also clears and refills, so the two screens can disturb each other's contact suggestions. Each screen should keep its own typed addresses and leave them out of its suggestions. Sharing should also still complete, and show its result, when usage tracking has not been set up, rather than failing at that point.

Right now the fragment builds its recipient suggestions from `ContactPickerAdapter`, fed by `Utility.getContactsWithRecentList(getActivity(), false)`. As the user types, the `onTextChanged` handler splits the field on "[,]" and rebuilds `Utility.selectedContact`, which is a static list on the utility class. Then `updateRecipientsList` calls `setContactList` with a fresh list. The file icon comes from `Utility.getFileIcon`, the no-network message from `AppConfig.noNetworkMsg`, and the self-destruct seconds from `AppConfig.DESTRUCT_TIME_LIST_VALUE[pos]`, read by the spinner position.

The problem with the static list is that it belongs to nobody. Tell Friends clears and fills the same `Utility.selectedContact` from its own address field. Whichever screen typed last decides what the other leaves out of its suggestions. The helpers are also being moved: `ContactAdapter`, `TelvanixUtils` and `Messages` replace the old picker, `Utility` and `AppConfig` across these fragments, so this file has to follow or it will not build once the old classes go.

I'll give the fragment its own `selectedContact` list as an instance field and pass it to `TelvanixUtils.getContactsWithSuggestions(getActivity(), selectedContact)`, both when the adapter is built and in `updateRecipientsList`, which now calls `setContacts`. The typed addresses then stay with the screen that owns them and are left out of that screen's suggestions. I could keep a shared list in the new utility class, which is the shape the old code points toward, but that just moves the same cross-talk into a new place. Tell Friends does its own thing here and passes null at creation, so the helper probably has to accept null. That needs a look on the helper's side.

The destruct-time table is only read by this screen, so it can live here as a private static array: 600, 3600, 86400, 604800, 2592000 and -1 for "never". I'll note next to it that it must follow `destruction_time_array` in order and length. The spinner code already warns about that, and a mismatch would give the wrong time or run past the end of the array. Before removing the `AppConfig` copy I still need to check that these values line up with the entries in that string array.

The two Mixpanel calls in the share result handlers use `TrackingConfig.mMixpanelAPI` with no check. If tracking was never set up, the call fails after the share has already worked on the server. Wrapping each call in a null check keeps the success path running and leaves the JSON exception handling as it is. The no-network dialogs simply switch to `Messages.noNetworkMessage`, and `getFileIcon` moves to `TelvanixUtils`.

Other callers of `Utility.selectedContact`, `getContactsWithRecentList` and `AppConfig.DESTRUCT_TIME_LIST_VALUE` probably remain elsewhere and still need to be found before those go away. Tests should check four things. Addresses typed in Share by Email drop out of its suggestions and come back when deleted. Typing in Tell Friends leaves this screen's suggestions alone. Each spinner position maps to the intended seconds, with the last one giving -1. A share finishes and shows its result with the tracking object null.